The cartable approval test currently passes as long as the confirm screen finishes with RESULT_OK. It never checks that the bank actually moved any money. Approving a waiting transfer should really debit the joint deposit 849-110-1000009-1, and the test should prove that the approval took effect.

Right now job26_approveATransferWaitingInTheCartable logs in, opens CartableActivity, waits for the recycler to fill, confirms the item, and asserts only that the confirm activity finishes with Activity.RESULT_OK. A UI-level success code says nothing about the server's state. If the approval call were stubbed or hit the wrong deposit, the test would still pass. The other job tests already check outcomes through BankState against running.server, so I use the same approach here.

I read the joint deposit's balance with BankState.balance before opening the cartable and again after the confirm screen finishes. Then I assert the new balance equals the old one minus 5_000_000. Using a relative check avoids hardcoding the seeded balance. The 5_000_000 amount probably matches the pending transfer in the seeded bank state, which I should confirm. Reading the balance after the idleUntil on isFinishing keeps the comparison from racing the approval. I need to add the bank.BankState import.